When the nearby-groups request comes back with no response, or with a response whose inner data is missing, the cancelable progress indicator stays on screen forever and the user gets no feedback. It should be dismissed and an error message shown.

Today the fetcher only acts inside the response?.let block. A comment there says outright that on a null response, or null data further down, the progress indicator is left as it is. The outer else branch already hides progress and then shows an error, so it never stays on over a message. But a null response skips the whole block. An inner condition, probably a check on the nested groups data, also has no else branch. In both cases the spinner keeps running.

I am following the pattern the outer else already uses. I call showCancelableProgress(false) first, then showMessageResId with R.string.error_in_parse_json, through getViewRef()? so a detached view is tolerated. I add a check for a null response before the let block and an else on the inner condition. I also update the comment. A test should confirm that both the null response and the missing inner data hide the progress and show that error.